The permission helpers copy their permission array constant into a throwaway local before using it. This adds a redundant alias and makes each request harder to read at a glance. Please use the constants directly, with no change in behaviour, across the helpers and similar spots.

In requestBackgroundPermission, BACKGROUND_PERMISSIONS is assigned to a local `permissions` and only that local is used afterwards. It goes to PermissionChecks.hasSelfPermissions, to shouldShowRationale, and to ActivityCompat.requestPermissions with code 22. The local is never reassigned, so it is only an alias. Passing the constant directly removes the indirection, and the reader sees which permission set is meant at each call. The order of checks, the early returns, the BackgroundRetryCallback rationale path and request code 22 all stay as they are. The comment about 22 matching the result check and the retry still holds.

The same pattern sits in LocationPermissionHelper, with LOCATION_PERMISSIONS and code 16. I'm also inlining a single-use local in BandSleepStatisticsFragment.showSyncDate. Nothing observable changes, so existing tests should pass unchanged. A useful check is that each path still passes the same array and request code.